In the search screen, the method that sets up the speech recognizer has a name that is unclear and does not say what it does. Readers have to open it to learn that it creates the voice recognizer. The name should describe that purpose, with no change in behaviour.

In SearchBusinessActivity, initView calls a private helper named initFly. The helper does one thing: it assigns mIat from SpeechRecognizer.createRecognizer, passing the activity and mInitListener. The name does not say this, so anyone tracing the voice-search setup in initView has to jump into it. I'll rename it to initRecognizer so it pairs clearly with the mIat SpeechRecognizer field and with the recordPermissions call just before it. I'm keeping it a small private method rather than inlining createRecognizer into initView, because initView already handles permissions and the listen layer, and a named step keeps it readable.

The method is private, so only this class can call it. The call in initView is the only place I need to update, and the call order stays the same: permissions first, then the recognizer, then the listen layer. Nothing changes at runtime. There is no new logic worth a test, so a clean compile and a quick check that voice search still starts should be enough.